The game activity test drives a whole round: the person bids, selects and reselects a card, plays or passes, and the round runs to the result screen and a new deal. All of that sits inside one test method. Nothing else can reuse it, so another test or a launch-style harness that wants to play a real round and capture the result screen would have to copy the loop. I want that round-playing routine reusable from other tests in the package. The existing test must keep checking the same things, and the card-tap coordinates should come from the shared card-position helper rather than a private duplicate.

Today personAndComputersPlayARoundToTheResultAndANewDeal does everything inline. It loops until a started activity appears or a 180-second deadline passes, idling the main looper each turn. When it is the person's turn it taps bid button 2 or 3 depending on currentFen. During play it first draws the view once so the hand is laid out, then taps the first card and reselects. After that it plays the hint or passes. After the loop it asserts the result intent is non-null and that cards were touched. The card x-coordinate comes from a private handWidth helper that recomputes the hand spacing from SCREEN_WIDTH and POKE_WIDTH_BIG.

The need is reuse. A separate harness wants to play one round and then screenshot the table and result, and it should not fork this loop. So I'm lifting the loop into a package-visible static playRound(GameActivity, GameView). It takes the activity explicitly instead of reading the test's controller field, so a caller with its own ActivityController can use it. It returns the result intent.

Inside, I'm reshaping the control flow a little. Rather than carrying a nullable result out of the loop, it returns as soon as getNextStartedActivity yields something, asserting touchedCards first. If the deadline runs out, it throws an AssertionError saying the round did not end. That gives a clearer failure than a null check after the fact, and callers never see null. The assertNotNull and assertTrue at the end of the test therefore move into the helper.

For the first-card tap I'll use PokeTest.cardX(count, 0) instead of the private handWidth arithmetic. One definition of where cards sit is better than two that can drift. The old formula added 2 pixels past the hand's left edge, and cardX needs a look to confirm it lands inside the first card the same way. With that in place, handWidth has no users and goes away. The y-coordinate stays SCREEN_HEIGHT minus half of POKE_HIGHT_BIG.

The test itself shrinks to setting up the table, calling playRound, and keeping its existing checks. Those checks are the ResultActivity component name, scores from currentFen times multiple, the reset boss, and a fresh 17-card hand. Those assertions pin behaviour down as before. The helper also keeps asserting the select count goes to 1 and back to 0, so the tap position is still checked.